The Apollo-generated type files under the generated package, such as OrderEnum, are laid out verbosely. Constructors are split across several lines and there are blank lines inside the companion objects. The wanted result is a tighter, consistent layout across all generated types, adapters and queries, with no change in behaviour.

OrderEnum today declares its rawValue constructor parameter over three lines, with a trailing comma. It also has blank lines between the entry terminator and the companion object, and between the type field and safeValueOf. The content is fine. The entries, the EnumType listing the fourteen known values (which leaves out UNKNOWN__), and the fallback to UNKNOWN__ in safeValueOf are all correct. The problem is only that the file is verbose, as are the sibling enums, the adapters and AnimesQuery. So I only reflow the file. I put the constructor on one line and drop the two blank lines. I do not regenerate it or change any logic.

The same reformatting applies to AnimeStatusEnum, AnimeKindEnum, MangaKindEnum, MangaStatusEnum, UserRateStatusEnum and ExternalLinkKindEnum, and also to OrderEnum_ResponseAdapter and the query classes. A test should pin down that safeValueOf still maps "ranked" to ranked and an unrecognised string to UNKNOWN__.